The item details screen's view model no longer lines up with the classes it depends on. It still talks to the old content presenter and calls methods by names that the hero repository, game launcher, media repository and player formatter no longer offer. These include own-profile observation, refresh, sign-in-gated actions, launching, leaving a session and marking an item viewed. The sibling view models are moving to the same shared names. This screen needs to follow them so the module builds and its behaviour stays as it is today. That covers liking, launching, the leaderboard debug path and pause/resume.

Right now ItemDetailsViewModel gets its own-profile data from a ContentPresenter, through observeEntries() and observeHeroState(). It wraps sign-in-dependent work in runTracked(tag, supplier). It launches games through launchWithDetails and resolveLaunch. On pause it calls leaveSession, and once the resume timer fires it calls markViewed. The other view models that share these collaborators are settling on one vocabulary. RecentItemsViewModel and GameStartViewModel call launchGame(parent, item, options). HatchActionsViewModel calls runGated on its user data service. This class is the outlier, and it probably stops compiling once the collaborators drop the old names.

The fix is to change the field and constructor parameter type to the content repository, then move each call site to the matching method. Own-profile streams go to observeOwnProfile(). The one-shot refreshes inside the zip go to fetchOwnProfile(). Gated actions go to runGated. Launches go to startGame for the direct play path and launchGame for the resolved path. Pause goes to cancelSession, and the view tick goes to prioritize. I could instead keep deprecated forwarding methods with the old names on the collaborators. That would leave two names for one operation, though, and the other view models are already on the new names, so I am renaming in place.

The semantics at every site must not move. sessionObservable and friendsPresent still compose handleErrors(null, this::refresh). friendsPresent still maps OwnProfile::hasPaidSubscription and negates it, so it emits true for non-premium profiles. The leaderboardTest debug branch still does withLatestFrom on the own-profile stream. It then casts pair.second to Result and calls getOrThrow() into UserProfile. That cast only holds if observeOwnProfile() emits the same Result-wrapped profile that observeEntries() did, so I need to confirm that in the repository. The refresh zip lists the profile fetch twice, once with an empty doOnNext and once bare, and I keep both slots so the arity matches RxUtils.SENTINEL_FUNC7.

For generics, the like flow used an explicit <Boolean> type witness on runTracked, and loadProfileSession passed <Void> to noopAction1. I think runGated's signature lets inference work at both sites, so I plan to drop the witnesses. If the compiler cannot resolve the supplier's return type, I will put them back rather than add casts.

In launchGame, the null itemId path still uses options.withMode(GameStartMode.DEFAULT), and the non-null path still passes LAUNCH_MAIN_GAME_MODE_FORCE with the details resolved by findItemById. playGame still calls markPlayStarted() before launching. onPause still guards with !playStarted && sessionActive.getAndSet(false), so a second pause never cancels twice. The only change there is that cancelSession replaces leaveSession. I should check that cancelSession has leave semantics and is not an abort that discards state. On resume, the timer still uses TICK_SECONDS on the main scheduler before calling prioritize. The name suggests something different from "viewed", so I want to read its body before I trust the rename. The rest of the codebase that built ItemDetailsViewModel with a ContentPresenter also needs its wiring updated, probably in a DI module or factory.

A test should pin down these behaviours. The like action passes "LIKEGAME" to runGated and computes newState as getOwnPoints() == 0. loadProfileSession uses the "OTHER" tag and runs showItemDetails inside the gated block. friendsPresent emits the negated subscription flag. onPause calls cancelSession exactly once, and never after playGame. Advancing a test scheduler by TICK_SECONDS after onResume triggers prioritize(itemId) once.